Search on the station search screen misbehaves while typing. Every keystroke fires a query, and replies can come back out of order, so the list may show hits for text the user has already changed. Tapping a row can then play a station other than the one on screen. When a search request fails, the loading spinner keeps spinning forever. The list should only ever show results for the current query, taps should open the station that is displayed, and a failed search should stop the spinner.

Right now `searchRadios` sends a request on every query change, and the reply callback writes `searchItems` and `searchChannels` straight away on the network thread. Only afterwards does it post to the UI thread to hide `loadingProgressBar` and pass the list to `radioAdapter`. That gives two failures. A slow reply for an older keyword can land after a newer one and replace what is shown. Also, the fields that tap handling probably indexes into are changed before the adapter is, and off the UI thread, so a tap in that gap reads a list that does not match the rows. The error branch only logs, so the spinner stays visible.

I'll build the item and channel lists in locals inside the callback. In the UI-thread runnable I'll compare the captured `keyword`, which now has to be final, against `searchView.getQuery().toString()`. If they differ, I return early. Otherwise I assign both fields, hide the spinner and update the adapters there, together. Dropping stale replies this way is simpler than cancelling earlier requests, and it is probably not clear that the search client can cancel at all. The error branch also posts to the UI thread and hides the spinner. One edge case: if an error arrives for a stale keyword, the spinner is hidden while the newer query is still loading. I accept that.

The recommend fragment also assigns its lists on the UI thread and stops its spinner on a failed load, and the location fragment stops its spinner on a failed search. A test should type two queries, answer the first one last, and check that the rows shown and the channel a tap opens both belong to the current text. A second test should fail a request and check that the spinner is gone.